When the server answers with a 5xx status because the player needs more cards, the app still shows a generic failure. It should only do so for other server errors, and stay quiet for "needMoreCards". Right now players get a misleading error instead.

In onResponse, any response with code() >= 500 is checked by calling toString() on errorBody() and looking for "needMoreCards". toString() on the response body object gives an object description, not the payload. So the check never matches, and onFailure always runs with the response message. The fix is to read the real body text with string(), which can throw IOException. That means I need the java.io.IOException import and a try/catch.

If reading fails, I log through Log.e under ArchmageApplication.APPLICATION_TAG and fall back to an empty string. That keeps the old behaviour of reporting the failure, which seems the safer default. string() consumes the body, but nothing after this point reads it again here. errorBody() could in principle be null. It is probably always present for error responses, but that is worth a look. A test should use a 500 response whose body contains "needMoreCards" and check that onFailure is not called, and check that any other 5xx body still calls it.